The board screen keeps its own copies of the logic for dropping a card, moving a list and ticking a card's done box, while the Java board parts do the same jobs separately. The two copies can drift apart. The Java parts also need a static way to launch a board action through the screen's usual path (progress counter, snackbar, logout and reload), and they cannot reach it today. The screen should use the Java parts for these three gestures, so that each gesture behaves one way. A list dropped back in its own place should still cause no server call.

Today HomeScreen builds a boardAction lambda that hands a suspend block to launchBoardAction, together with the scope, pending counter, snackbar and all the board states. onDropCard calls the top-level dropCard, which rewrites detail with the renumbered cards and returns false when the card lands back on its own index. If dropCard returns true, onDropCard calls api.moveCard. onDropList does the same through moveList and api.moveList. The tile's CardStatusBox calls api.updateCardDone directly through boardAction. The Java side (DropCardHandler, MoveListAction and a card action handler) has its own versions of this work, so the same behaviour lives in two places.

The Java parts cannot take the Compose objects as they are. They take wrapped ones: the scope as t3.c_2, the counter as S.d0_2, the snackbar as P.Q2_2, and, for DropCardHandler, the states through S.g0_2. Their callbacks are d3.a_2 or plain () -> Any? functions. What they lack is a static entry point on KanbanScreens that unwraps these and calls launchBoardAction. So I will add a @JvmStatic method there. It unwraps the scope through d3.Wrap.out, takes the snackbar's inner host state, casts the star-typed MutableStates to their real types under an unchecked-cast suppression, and runs the action. The comments in DropCardHandler call it launchAction, and other parts may use a different name. So I will provide both names and have one delegate to the other, instead of renaming the callers.

I could instead keep the Kotlin helpers and have the Java classes call them. But the handlers already own the optimistic update and the renumbering. DropCardHandler renumbers the target column so positions run 0, 1, 2 with no gaps, and MoveListAction matches lists by id. Keeping both would leave the duplication in place. So I will remove dropCard and moveList and build the three handlers in HomeScreen. onDropList only builds a MoveListAction when detail.value is not null, and then returns Unit.

One rule moves. moveList used to refuse a list that was already at its coerced target. The MoveListAction default branch looks like it passes indexOf straight through, even when that is -1. So boardDrag itself should only report a list drop when drag.columnIndex differs from data.lists.indexOf(list). Cards are still always reported, and DropCardHandler handles the dropped-in-place case by comparing against the card's current index. That covers the edge cases: a card returned to its own slot, a list dropped where it was, and a drop before detail has loaded.

For this to build, the Java and Kotlin parts have to agree on types. DropCardHandler has to read BoardData rather than BoardDetails, and MoveListAction has to use KList. BoardData.copy$default should accept plain Lists. The action classes (LoadBoardData, ReorderItems, DeleteCardTask) become public suspend lambdas with the constructor shapes the Java code calls, so they can be passed as the action. I still need to check that the sort comparators the handler uses really order cards by position.

Tests should check these points. Dropping a card at index 1 into [a, b] gives positions 0, 1 and 2 and one moveCard call. Dropping a card back on its own index makes no server call. Dropping a list at its current index calls onList zero times. Moving a list renumbers the lists and keeps the cards unchanged. Ticking a card sends the opposite done value. Each of these still shows progress, reloads afterwards, and logs out on an auth failure, just as launchBoardAction did before.